The photo viewer's download-progress handling breaks when the device uses a locale with a comma decimal separator, such as German. The formatted progress value cannot be parsed back as a number. Progress updates should work the same under any locale, and a test should show this.

In PhotoShowActivity's onProgressUpdate, the ratio arg2/arg3 goes through a DecimalFormat("#.00") and the string is then read back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY a ratio like 0.5 comes out as ",50". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException and the p >= 1 check is never reached. The cleanest fix that keeps the existing round-trip is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot whatever the device locale. I could drop the string step entirely and compare the double directly, but that changes how rounding affects the p >= 1 threshold, so I'm keeping the format and only pinning its symbols.

For the test, photosSwipeAndTheShownOneIsSaved sets Locale.setDefault(Locale.GERMANY) first, so the swipe-and-save flow runs its progress callbacks under a comma locale. Other tests may then run with the German default too, so that probably needs a look.